The app's logging helper and a couple of status-service members have names that no longer describe what they do. The logging class's name reads as a general-purpose logger, although it is used for debug and exception tracing. The status service's image-view field and its hook-up method are named after a "home" image and an "attach" step, which misdescribes their role. Screens like the rule list should use clearer names consistently so the code reads correctly. Log tags, messages and runtime behaviour must stay exactly the same.

Right now RuleList imports Logger and calls Logger.logException with the tag "Optimus:RuleList" inside several catch blocks. In onResume it assigns the home_imgvw ImageView to statusService.homeImageView and calls statusService.attachActivity with the activity, uiHandler and the two status TextViews. Nothing is broken at runtime. The problem is naming. Logger is too generic for what is really debug tracing. homeImageView and attachActivity describe the service's role poorly: the image is a sidebar icon, and the call registers the activity to receive status updates.

I'm doing a pure rename rather than adding wrappers or keeping deprecated aliases. Aliases would leave two names for the same thing, and the old ones would spread again. So Logger becomes DebugLog everywhere it is used: RuleList, HoneyBadgerActivity, ZonesPage, Scenes and probably other pages. The field becomes sidebarIconView and the method becomes registerActivity. The arguments, the argument order, the null check on statusService, and every tag and message string stay as they are, so the log output does not change.

The rename has to reach the status service class itself. Every other activity that sets homeImageView or calls attachActivity needs a look too, because any call site I miss is a compile error, not a silent bug. The same goes for every remaining import of Logger. There is no new logic to test. What should be pinned down is that the project builds, that onResume still wires the sidebar icon and both status text views, and that exception logging still emits the same tags.